The boolean on a compare item that controls what happens when a file is missing at a revision is named as if true means "missing is allowed." The code does the opposite: when the flag is false and the file is absent, the export just returns its path. The misleading name invites callers to pass the wrong value. The flag should be renamed so its name matches what it does, with no change in behavior.

In CompareTask's materialization, when the view reports that the file does not exist at the revision, the code checks `!item.isAllowMissing()` and, if that holds, returns `path` without further work. So a false flag is the case that tolerates a missing file, and a true flag takes the other branch, which probably fails. The name `allowMissing` is therefore inverted against its real effect. I could flip the condition and every caller's argument so the old name becomes true, but that touches every call site and risks a silent inversion somewhere. Renaming the field to `mustExist` keeps every stored value and the branch exactly as they are, and only makes the meaning readable.

That means renaming the field, the constructor and `forCommit` parameters, and the getter to `isMustExist`. `equals` and `hashCode` must use the renamed field, and `exportFile` in both overloads needs its parameter renamed too. Arguments are positional booleans, so callers keep their meaning, but I still need to check call sites whose local variables are named `allowMissing`, and any place that negates a value before passing it in. Tests should pin down that a missing file with the flag false still returns the path, that the true case behaves as before, and that equality and hashing still tell the two flag values apart.